Several fields in Config have names that say nothing about what they hold. For example, the download size shows up as "buttonWidth", the required free space as "retryCount", and the multiplayer toggle as "useBundledBios". That makes the launch, space-check and download code easy to misread. The fields should be named for their real purpose, with no change in behaviour.

Today Config.biosFileName actually names the game image that MainActivity.launchEmulator passes as the isoName extra. retryCount is compared in hasEnoughSpace as a megabyte count and shown in the "memory full" dialog. useBundledBios only hides or animates btnMultiPlayer. buttonWidth is printed as the data size in the download dialog. The per-game click handlers copy buttonHeight into both of those, so buttonHeight is probably the English data size. iconSize is probably the Farsi one. I rename the fields to gameImageName, gameImagePath, requiredSpaceMb, multiPlayerEnabled, dataSizeMb, englishDataSizeMb and farsiDataSizeMb, and keep every value exactly as it is.

This is a pure rename, so every reader and writer has to move with it. That includes MainActivity, GameSetupHelper and its comments, plus the remaining game-switch handlers that assign these fields, which still need a look. One thing to keep in mind: gameImagePath, like archivePath, is built once at class load, so later writes to gameImageName do not update it. hasDataFile keeps that behaviour. The real check is that the project compiles with no leftover old names. After that, the download dialog should show the same size text as before and hasEnoughSpace should return the same result as before.